After choosing a subtitle, it only appears if the download and unzip finish within a fixed five seconds. On a slow connection the player tries to load 1.srt, 1.vtt or 1.ssa before the file exists, so nothing shows or an old file loads. On a fast one the user waits for no reason. Subtitles should load as soon as the file is extracted.

Right now SubtitleChoiceListener starts the download, then posts PlayerSourceRunnable, PlayerStartTask or PlayerTask to the main looper with a 5000 ms delay, chosen by format: srt, vtt or ssa. Nothing ties that delay to the download finishing. SubtitleDownloadCallback2 is the code that knows when the zip is done, since it extracts the chosen entry into the external data folder. So I move the format-specific runnable into that callback and run it right after each extractFile call, passing owner, subtitles and index. The delayed posts in SubtitleChoiceListener go away, along with its Handler and Looper imports. SubtitleDownloadClickListener has the same fixed-delay pattern with SubtitleFileLoader, so I drop that too and leave the applying to its download listener. I should check that the listener actually does this.

I call run() directly and don't post it. That only works if the callback fires on the main thread. If SubtitleDownloadTask is an AsyncTask and delivers in onPostExecute, it does, but I need to confirm that. Formats other than srt, vtt and ssa still load nothing, as before. If extraction throws ZipException, no runnable runs, which is better than loading a missing file. A test should check that each format's runnable runs only after extraction succeeds, with the matching file present, and never before the download completes.